In HotPostFragment's tag-search request code, the list of signed request parameters is held in a variable named `str`. That name says nothing about what the list holds. It is easy to mistake for a single string or for the query fragment built next to it. Rename it to something descriptive so the signing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a `List<String>` called `str`. It holds the signed entries: topic_id, page, sort=score, limit=25, get_post_tags=1 and method. When a device number is stored in the "BF_DATE" preferences, it also gets device_number. The list is passed to `OkHttpWrapper.computeSign` along with the timestamp and request id. Next to it, `deviceNum` is first the raw device number and is then reassigned to the ready-made "&device_number=…" query fragment. With a list named `str` and a string that holds query text, a reader can easily confuse the two. The comments stress that the signed entries must match the query string built later, which makes clear naming matter more here.

I'll rename the list to `paramsList` and update every use: the six fixed adds, the conditional device_number add, and the `computeSign` call. It's a local rename only. Order, contents and the sign call stay the same, so the signature and request shouldn't change. I'll leave `deviceNum`'s double use alone; that would be a larger change. Before finishing, I should check that no later code in the method still refers to `str`. The compiler would catch a leftover anyway. A test, if one exists, would only need to confirm that the computed sign for fixed inputs is unchanged.